On the AVU form, if a user answers "no" to services, ticks a lacking service and types a reason, then switches the answer to "yes", the ticked services and the reason stay behind and may be sent with the record. Switching to "yes" should clear both, so the saved data matches the answer.

Today the services radio listener in avu sets _rgServicios to "1" when rdServicios_s is chosen and hides lnServicios and lnRazonServ. Hiding the panels does not reset their contents. Whatever checkboxes such as chkAgua were ticked, and whatever text is in txtRazonServ, stays in the widgets and can still be read when the form is saved. The fix is to clear txtRazonServ and reset the service checkboxes in that "yes" branch, probably through limpiarChecks. I would rather do this in the listener than filter at save time, because the widgets then hold the true state and a later switch back to "no" starts from blank.

The test in AvuTest should run the full sequence: choose rdServicios_n, tick chkAgua, type a reason, then choose rdServicios_s. It then asserts that chkAgua is unchecked and txtRazonServ is empty. After that, the existing "no" path with "sin red de agua" carries on unchanged, so the later assertions on the sent data still show that re-entering values after the reset works.